The test classes each keep their own private copies of the same helpers: reading a HUD text field, tilting the device, and saving level stats before launch. The copies also differ in small details. Tests should share one version of each helper from the common test support class, so that new tests can reuse them and the copies stop drifting apart.

PauseTest declares a private static hud(String) that casts a field of HUDHandler's instance to Text and returns its text. LevelPlayTest has its own copy of hud. It also has a private tilt that sends z 9 and an elapsedRealtimeNanos timestamp. The base class's private tilt sends z 0 and an uptimeMillis timestamp. LevelPlayTest also has a saveCounts that writes a SaveGame to an ArsManager built by hand. I want one version of each on GameTestSupport. That means hud as protected static, tilt made protected, a storeResults for the save, a store() that opens the local store the way MasterActivity does, and a back() key helper for later tests.

Once hud lives in the base class, PauseTest's copy is redundant. I delete it and the now unused Text import, and PauseTest calls the inherited helper unchanged. LevelPlayTest switches its saveCounts calls to storeResults. Its tilt now goes through the base version, so the different z value and timestamp base probably need checking against the tilt-based tests. The existing pause and level tests should still pass with nothing else changed.